The crash-report version tags (app, engine, jar and map data versions) are still attached through the old static AutoNaviCrashReport helper, while the rest of crash handling already goes through the YahoUncaughtExceptionHandler singleton. Crash metadata should be set in one place, on the handler that actually reports crashes, so this class no longer depends on the legacy helper.

In initCrashReport, once MapEngine.MEK_GetVersion(NAVIDATA + MAPDATA, mVersion) returns a positive value, the code records four custom fields: app_version from Resource.getResource().mApkVersion, mek_version and data_version from the engine and map version strings in mVersion, and jar_version from jarVersion. It does this through the static AutoNaviCrashReport.AddCustomData, and right after that it configures YahoUncaughtExceptionHandler.getInstance(). Crash data is therefore written through two paths. The handler instance is already the object this method talks to, so I'll put the custom data on it with its addCustomData method. I won't add a wrapper or keep the static helper alongside. Once nothing here references AutoNaviCrashReport, its import goes away.

The keys, the values and the MEK_GetVersion guard all stay as they are. If the version lookup fails, none of the fields get set, the same as today. I still need to check whether addCustomData on the handler keeps entries across calls and includes them in the report, and whether other callers of AutoNaviCrashReport remain elsewhere. A test should trigger a report after initCrashReport and assert that all four keys appear with the expected values.